Several attachment journey tests, including the sent-audio one, repeat the same few steps by hand: find Send, wait until it is enabled, tap it, wait for the message to reach Bruno, then fetch it. The copies drift apart; one location test does not wait for Send to be enabled. All of these tests should share one way of sending to Bruno, so they stay consistent and short.

Right now the sent-audio test, once the sound's preview shows, looks up R.id.message_content_send, waits for it to be enabled, clicks it, polls until receivedByBruno(server) is non-null, and then calls receivedByBruno again to read the headers. The recorded-video, map-places, vCard and image tests do the same thing with only the waitFor labels changed ("the clip", "the place", "the card", "the picture"). The location test clicks Send without waiting for it to be enabled. That is the inconsistency that comes from copying.

I'll add a static helper next to receivedByBruno in AttachmentJourneyTest. It takes the app, the chat activity, the server and a short description, builds the two waitFor messages from that description so timeouts still say which attachment failed, and returns the received JsonObject. Each caller then reads headers or body from the return value. I'm keeping receivedByBruno because the helper uses it. In each file the import moves from receivedByBruno to the new helper, and the android.view.View imports that are no longer used come out where nothing else needs them. The existing assertions on MediaType and on the uploaded bytes stay as they are and check that the refactor kept the tests' behaviour.